The dictionary's database helper class is named `v_2`, and its methods have names like `g` and `j0`. None of these names says what the code does. So when HistoryActivity opens a word's detail screen, a reader cannot tell that the call records the word in history. The helper and its methods should carry descriptive names so that every screen using it reads clearly. Behaviour must not change.

Right now HistoryActivity holds a `v_2` field named `database` and builds it from the application context in onCreate. Its `openDetail` calls `(activity.database).g(item)` and then starts DicDetailActivity with the entry and its position. From how it is used, `g` adds the entry to the history store. The same pattern appears in FavouriteActivity, SearchActivity and MainActivity. SplashActivity calls `j0(list)` to restore imported settings data. The problem is naming only. I will rename the class to `DictionaryDatabase`, rename `g` to `addHistory` and rename `j0` to `restoreUserData`. I will not add wrapper methods over the old names, because that would leave two names for the same thing.

The rename has to go through every file that imports `androidx.emoji2.text.v_2`. That means HistoryActivity, FavouriteActivity, SearchActivity, MainActivity, NoteActivity, BackupActivity and SplashActivity, along with the class file itself. I will keep the package for now, although it is probably worth revisiting. There may be other callers of the other single-letter methods, and those still need a look. A successful build is the main check. A test should confirm that opening a detail screen still records exactly one history entry and still passes "dic" and "pos" unchanged.